The invite list screen misbehaves when it loads data. Coming back to it requests whatever page was last loaded instead of starting fresh. The pull-to-refresh spinner never stops. A failed load of a later page leaves the page count ahead, so the next attempt skips a page. It should reload cleanly, stop refreshing, and stay consistent after errors.

Right now onResume calls mineViewModel.inviteIndex(page, type) with whatever page currently holds. After scrolling through several pages, a resume therefore fetches a later page instead of the first one. My plan is to set page back to 1 before requesting, so the response replaces the list rather than being treated as a later page. I still need to confirm in the observer's success branch that page 1 clears and replaces the list. The observer also dismisses the progress dialog but never calls refreshLayout.finishRefresh(), so the refresh indicator can keep spinning. I'm adding that call next to the dismiss so it runs for failed responses as well.

The other issue is on failure. When the bean is null, its code isn't 200, or its data is null, nothing gets loaded, yet page has probably already been incremented by the load-more path. I'm stepping it back by one, but only when page > 1, so a failed first page can't push it down to 0. This is simpler than incrementing only on success, which would mean changing the load-more handler as well. I might also need to finish load-more there, so I'll check that handler. A test should cover three things. A resume after paging requests page 1. A failed page-3 response leaves page at 2. A failed page-1 response leaves page at 1.